In the folder picker, a folder I have ticked loses its check mark as soon as the folder list refreshes from the database, for example after adding a new folder. Tapping it again then selects it a second time instead of unticking it. A selection should survive list refreshes.

Right now the row's check icon and the tap handler both rely on selectedItems.contains and remove with the PhraseGroup object. The dialog collects phraseGroupDao.observeAll() and hands each emission to the adapter as a fresh list. It only preselects the first group on the first emission. So after any later emission the rows other than PhraseGroup.default hold new PhraseGroup instances. If equality for PhraseGroup is probably by reference, contains fails, the icon shows unchecked, and a tap adds a second entry for the same folder.

I could make PhraseGroup compare by id in equals. That type also travels as a Serializable extra and is used elsewhere, though, so I would rather keep the fix local and match on id in the adapter. I use removeAll by id so any duplicates already collected are cleared too. Old instances left in selectedItems are harmless, because saving only maps them to ids. I also move to AppDatabase.instance and countInGroup to follow the DAO renames. A test should select a group, push a new emission, and check that the row stays checked, that a tap clears it, and that save writes the id once.